The runnable that opens the track-info dialog straight from an item's own title and description still goes through unclear numbered helper calls and the old info* field names. It should clear the pending lookup state, fill the dialog's fields and reset the scroll position the same way the metadata callback does, so both paths open the dialog in the same clean state.

Right now run() removes dialog 3 and calls access$5300 and access$5500, whose purpose the names don't reveal. It then writes infoTitle, infoTrackTitle, infoArtist, infoAlbum, infoExtra and infoDescription, calls access$5100, sets trackInfoShown and shows dialog 2. The onTrackInfo callback, which fills the same dialog, now clears trackInfoLoader and gettingTrackInfo, writes the trackInfo* fields and zeroes trackInfoScrollY. I want this runnable to match it. Judging from that callback, access$5300 probably clears the loader, access$5500 the pending request and access$5100 the scroll offset. I would rather write those three plainly than keep calls nobody can read.

The field mapping is not one to one. The old track-title slot becomes trackInfoYear and infoExtra becomes trackInfoShoutcast. Here the year, artist, album and shoutcast values all stay empty, because this path has no fetched info. The scroll must reset to 0, or a second opening would keep the last offset. showingTrackInfo must be true before showDialog(2) runs. A test should check that after run() the loader and gettingTrackInfo are null, the title and description come from the item, the other fields are blank, the scroll is 0 and showingTrackInfo is set.